Screen titles in the toolbars are capitalised inconsistently: some show words starting with a lower-case letter, depending on where the title text comes from. Every screen should show its title with the first letter upper case, done one shared way. The project is also moving to AndroidX.

Each screen currently sets its toolbar title from whatever string it holds, so capitalisation depends on the source. I want one static helper in Util, formatTitle, so that every activity applies the same rule instead of repeating substring calls. It upper-cases only the first character with Locale.getDefault() and leaves the rest of the word unchanged. It does not lower-case the tail, so an all-caps title stays as it is. Null or empty input returns Global.EMPTY rather than throwing, which means Util now imports Global. The callers that set toolbar titles probably need to switch over to it, and that still needs a look.

In this file the AlertDialog import moves from the support library to androidx.appcompat, in line with the AndroidX migration happening elsewhere. A test should pin down that null and "" both give an empty string, that "berita" gives "Berita", that a one-letter title works, and that "bERITA" gives "BERITA", keeping the rest unchanged.